The ProductCatalogueActivityTest setup syncs masters from Settings, then waits until the stored "others" sync date is non-empty. For a free user, login already stamps that date, so the wait can end before the sync has finished. The wait should end only when the sync itself completes.

Right now the setup opens SettingsActivity, waits for the spChannel spinner to fill, and clicks ibOthersSync. It then polls new LocalStorage(settings).getSyncStatus().getLastOthersSyncDate() until it has a non-zero length. The comment I am writing for AccountsTest records that a free user's login already stamps their sync date. If so, that condition may already hold before the click, and the test goes on while the other masters are still loading. That would make the catalogue checks flaky.

The sync's own completion signal is its toast. So I'll wait on ShadowToast.showedToast("Other masters synced successfully!"). That ties the wait to this sync and not to state that something else may have written earlier. The LocalStorage import is no longer needed and goes. ShadowToast needs to be imported here too, unless it already is. AccountsTest has the same wait after btn_sync_all and gets the same fix. The exact toast text must match the app's string, which I still need to check.